The background-job test reaches the Mine screen's settings button by searching the main activity's fragment manager for the profile fragment and then calling performClick on its view. No user gets there that way, and the lookup fails silently if the tab has not been shown. The test should get to the button the way a user does, by opening the Mine tab and tapping, so that it exercises the real path.

Right now the test loops over main.getSupportFragmentManager().getFragments(), finds the MyInformationFragment, pulls my_info_setting out of its view, and then calls performClick thirty times in a row. It depends on how the fragment is built inside. If the fragment is not attached, settings stays null and the test fails with a null pointer exception instead of a clear assertion. performClick also skips anything a real touch would go through, such as whether the view is shown and enabled. The other job tests are being moved onto shared helpers: ProfileJobTest.mineTab switches to the Mine tab, and TestApp.tap taps like a user. I'll use both here. After mineTab, main.findViewById(R.id.my_info_setting) should resolve the button from the activity's own view tree.

This lets me drop the Fragment and MyInformationFragment imports. The test still has to hold, for each of the 30 taps, that exactly that many operation-58 UserBehavior rows exist for user 10001. That check is what shows the writer records every later tap. I should confirm that TestApp.tap does not start anything that changes the count, and that mineTab itself does not write an operation-58 record. Either one would throw off the per-tap equality.